ThresholdCheckCoroutine and the other suspend lambdas override their coroutine methods under the unclear names b, f and j. That makes them hard to read and check against the usual coroutine contract. The methods should carry the standard create, invokeSuspend and invoke names, with no change in behaviour.

Right now b builds a fresh ThresholdCheckCoroutine from key, stats, threshold and onReached plus the given continuation. f runs the body: it checks that key is not null, and per its comment a positive threshold that is reached fires onReached. j casts the result of b, calls f with Unit and returns. The roles match create, invokeSuspend and invoke exactly, so I rename the overrides to those. Adding comments instead would leave the opaque names in every stack trace and search.

The same rename goes through SetFlagCoroutine, RefreshSuspendLambda, RefreshCoroutine, RefreshCoroutine2, MessageEffect, ProgressTrackerCoroutine, ArmoryStateUpdater and DispatchKeyJob. That keeps the pattern uniform. Inside invoke the body still calls b and f by their old names. I need to check that those calls still resolve to the renamed methods and don't fall through to something else. A test should pin that invoke builds a new instance each call and runs the threshold check once, and that a null key never fires onReached.